When ImageUtil.convert is given an image path that can't be read, it should return an empty string and not fail. The bytes come back null, and callers expect a plain string. Separately, convertFromFilePath never closes the input stream it opens, so each call leaks a file handle.

At present, convert passes whatever ByteBase64.getBytes returns straight to Base64.encodeToString. For a missing or unreadable file the bytes are null, and the encoder probably throws on them, so a bad path crashes the caller and does not give back a usable value. I am putting a null check in front of the encode and returning "" in that case, and I am extending the method comment to say so. Empty is what the existing unreadableImageGivesEmptyString test is named for, and the test should assert that convert on a path that does not exist equals "". An existing file, including an empty one, still encodes its bytes unchanged with NO_WRAP.

In convertFromFilePath, the catch only logs the IOException, and inputStream stays open whether the read works or not. I am adding a finally block that closes it when it is non-null, with its own catch that logs under the same message. A failure to close then does not hide the result, and imageStr is still returned as before.